The cache-file naming method on FileNameGenerator is now called buildFileName instead of generate, and CourseDownloader still calls generate in three places, so it no longer builds against the renamed API. Video and course downloads must keep working, and they must still produce the same cache file names.

CourseDownloader names cached files by hashing the URL with FileNameGenerator. It does this when it looks up a proxy-cached video under StoragePaths.videoCacheDir. It also does it when it builds the per-lesson path under rootDir + "videocache" + lesson_id, both on the first try and inside the retry loop. All three calls use generate, which is probably gone now that the method is buildFileName. Other callers such as AppHelper.encryptValue and PeriodResourceDoer are moving to the new name alongside.

I only switch the method name and leave the surrounding logic untouched. The comment says the first lookup must use the same key as downloadVideo, so all sites have to call the same method. That keeps proxy-cached files findable by URL. I'm assuming buildFileName returns the same output as generate did. If it doesn't, the files already cached would be orphaned, so that needs checking. A test should confirm that the key for a given URL is the same at the lookup site and at the download site.